The screenshot preview code has casts that do nothing, such as casting a Math.round result to int and casting an image to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing any scaling or image behaviour.

In the method that fits the screenshot to the scroll pane viewport, x and y are multiplied by a float scale, the smaller of the x and y scales, which are the viewport width and height minus 6 divided by x and y. Math.round on a float already returns an int, so the (int) casts on width and height add nothing. In the scaling routine, ret is set from img through a BufferedImage cast. img presumably already has type BufferedImage, since getTransparency is called on it directly, so the cast is a no-op. Dropping these casts does not change the computed Dimension or the starting image of the multi-step resize.

The one risk is a cast that silently picks an overload or changes arithmetic. I check that Math.round is getting a float and not a double, because the double overload returns long and the int assignment would then fail to compile. A compiler check is therefore enough to confirm the edit. A test would pin the preview size for a known image and viewport so it stays the same.